When an event is selected but none of its user profiles yields an access token, the access token lookup on User returns null, even though the user has an app-level token. Requests made in that event's context then go out unauthenticated. The event profile's token should still win when it exists. Without one, the app token should be used unless reg-code mode is on, matching the no-event case.

The access token getter branches on Event.getSelectedEvent(). With a selected event, it looks only at the user profiles tied to that event. Without one, it reaches the app token through the else-if on !isRegCodeEnabled via getAppAccessTokenInfo(). Because that is an else, a selected event whose profiles are missing or carry no token leaves accessToken null. The comment above even says the app token is never a fallback there. That breaks flows such as a user who logged in at the directory and then opened an event, whose calls probably need the app token.

I'll turn the else-if into a separate check that runs whenever accessToken is still null and reg-code is off. The event branch stays first, so its token keeps priority. The reg-code rule holds in both paths, and the comment needs updating to say this. Tests should cover four cases: a selected event with a profile token returns that token; a selected event with no profile token falls back to the app token; the same with reg-code on returns null; and no selected event behaves as before.